The search landing fragment's Dagger subcomponent is declared with raw, untyped AndroidInjector types, so injection is typed against Object rather than SearchLandingFragment. The binding should be typed to that fragment, consistent with the other fragment bindings, so the compiler checks injections properly.

Right now SearchLandingFragmentSubcomponent extends the raw AndroidInjector, its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That throws away the type parameter dagger.android relies on. Nothing ties the subcomponent to SearchLandingFragment, so the compiler cannot check what gets injected, and the raw types produce unchecked warnings where the factory is bound into the injector map.

The fix is to parameterize everything on SearchLandingFragment: the subcomponent extends AndroidInjector<SearchLandingFragment>, inject takes that fragment, and the Factory extends AndroidInjector.Factory<SearchLandingFragment> with a matching create signature. This needs an import of com.android.kotlinbase.search.SearchLandingFragment. The same fix is going into the other FragmentBindingModule_* subcomponents (SignUp, the quiz fragments, Podcaster, ProgramList, VisualStory), and any remaining ones still need a look. The check to pin down is that the project compiles and that the search landing fragment still receives its injected members at runtime.